The account detail shimmer skeleton decides whether it may start animating through a call on an unclear helper, d.h.n.c1.K. Nobody can tell from the name what it checks. The attach check should be readable and rely on the standard AndroidX view support, with the shimmer behaving exactly as it does now.

Right now beginShimmer in AccountDetailSkeletonView returns early in four cases. The first is when c1.K(this) is false, which by context is the attached-to-window check. The others are when the view is not VISIBLE or its width is 0. It also returns when an animator is already running. The only thing wrong is the dependency. The class imports d.h.n.c1, and its method names say nothing about what they do. The same pattern appears in the cheque, more and accounts skeletons, and MoreBannerStackView uses c1.E and c1.w0 for elevation.

I'll replace the import with androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow(this). I'm keeping the existing guard order and the running-animator check. I'm not rewriting the guard to use View.isAttachedToWindow directly, so all the skeletons read the same. Other uses of c1 across the project probably still need a look before that class can go. A test should check three things. Before attach, beginShimmer starts nothing. After attach with a nonzero width it starts one animator. A repeated call does not start a second one.